The paging code behind the grid and list views is hard to read and maintain. Loop variables and adapters carry vague or misleading names such as mapsItem, imgitem and tmpadapter. Conditions have redundant parentheses. Catch blocks hold stray empty statements. The failure path passes values around that nothing ever uses. I want these classes tidied so the intent is obvious to the next reader, with exactly the same runtime behaviour: the same items appended, the same adapters refreshed or replaced, and the same statuses shown.

In the grid updater, run appends the page's map items to the view's map list, or its image items to the image list when there are no maps. From page 2 on, it fetches the existing adapter from the grid view, points its items at the grown list and calls notifyDataSetChanged. On page 1 it installs a new adapter. The logic is fine. The noise is in the names (mapsItem, imgitem, tmpadapter), the doubled parentheses around the page check, and a lone semicolon inside each catch. I rename these to mapItem, imageItem and adapter, drop the extra parentheses and the empty statements, and leave every call and branch as it is. The catch stays empty and still swallows a failed cast or a missing adapter. I keep it that way on purpose, because this work is meant to change nothing about behaviour.

The neighbouring classes get the same treatment so the area reads consistently. ListDataUpdater iterates with typed loop variables instead of Object plus a cast, and loses a trailing return. That typing assumes the model's maps and images collections are declared with those element types, so I need to confirm that before relying on it. GridPostTask still builds a list and map holding the message text and then never uses them. I drop that dead code and the separate text argument, so the task takes only the status. GridLoadTask then posts with just the status and tests !success rather than comparing to false. In ItemClickListener3 I rename item to status and remove the empty else branches.

There is no new behaviour to test. The existing checks still matter: page 1 versus later pages selects adapter replacement versus refresh, and maps still take precedence over images. A failed status should still reach showStatus.